The view binding class for the empty state of the space feeds refers to its layout and view ids through `com.rallenia.bondee.R$id` and `R$layout`. Other binding classes in the app do the same. The generated resource class is normally written as `R` with nested `id` and `layout` classes, so these dollar-sign names probably fail to resolve when the sources are compiled. The bindings need to compile against the app's normal `R` class and keep inflating and binding the same layout and views. Without that, screens such as the space feeds empty view cannot be built.

Right now `ViewSpaceFeedsEmptyViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_space_feeds_empty_view` to the inflater. `bind` walks through `includeDailyContentHeader`, `ll_create_my_space`, `ri_my_pic`, `tv_empty` and `tv_empty_more`. It assigns each id to the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The dollar sign is the binary name of a nested class. Java source cannot name a nested class that way when `R` comes with `id` and `layout` inside it, so these references probably don't resolve.

I will import `com.rallenia.bondee.R` and write `R.layout.…` and `R.id.…`. The alternative is to import the nested `R.id` and `R.layout` directly and keep unqualified names. That clashes with how `bind` is written: a local variable named `id` holds each id, and in an expression like `id = id.tv_empty` the variable would obscure the imported type. Qualifying through `R` avoids that problem and leaves the local alone. The resource names stay exactly as they are, including the camel-case `includeDailyContentHeader` next to the snake-case ids. The lookup order, the casts, and treating `rootView` as `llEmpty` also stay as they are. Only how the constants are reached changes.

The same pattern shows up in the other binding classes that change alongside this one: `ViewSpaceContentFeedsEmptyViewBinding`, `FragmentLikeBinding`, `ViewKuakuaEmptyViewBinding` and `ItemDailyContentBinding`. Each gets the same import and qualification change. I still need to search for any remaining `R$` references elsewhere in the project. A check should confirm that these classes compile. It should also confirm that `inflate` followed by `bind` on the real layout returns a binding with every field filled. Removing a view from the layout should still make `bind` report the first missing id, such as `ri_my_pic` when it is absent.